When a file already exists and the settings code generates an alternative name, a name with no extension comes back with a stray trailing dot. For example, "a" becomes "a_1." instead of "a_1". Extensionless names should get a clean counter suffix. Names that have an extension should keep theirs.

Right now `generateFilename` splits the name with `FilenameUtils.getBaseName` and `getExtension`. It then rebuilds it by joining the counter and the extension with a literal ".", and it does this in both branches: the one that bumps an existing trailing "_digits" counter and the one that appends "_1". When `getExtension` returns an empty string, that literal dot is left dangling. That is how "a" turns into "a_1." and "a_1" turns into "a_2.". Worse, the recursive call then sees the dotted name, so the dot stays in every later attempt.

The fix is to put the dot into `filenameExtension` once, and only when the extension is non-empty. Both branches then just append it. I prefer this to adding a conditional in each branch, because the rule lives in one place and both paths stay the same. The recursion does not change, and the `Integer.valueOf` overflow noted in the existing comment is a separate issue.

Tests should cover these cases:
- "a" becomes "a_1", and "a_1" becomes "a_2", with no trailing dot.
- "x.apk" still becomes "x_1.apk".
- "a_b.apk" becomes "a_b_1.apk".